When a profile image upload finishes, the transfer listener should close the activity's progress dialog and build the stored profile image URL from the same new-image URI used as the upload key. Its calls into the activity no longer match the activity's clearer method names.

At 100% progress, the transfer listener calls `onUploadComplete()` on the activity. It then builds the profile URL from `getImageUri(...).getLastPathSegment()`, stores it under "profile_image" in `SessionPrefs`, and loads it into `profileImageView`. The activity's method for dismissing the dialog is becoming `hideProgress()`, and its camera, gallery, uploader and dialog-listener names are getting consistent names too. The listener has to follow. The upload key is "ProfileImage/" plus the last path segment of `newProfileImageUri`. So the URL accessor should be the one named for that field, `getNewProfileImageUri`, which makes the URL match the uploaded object.

`hideProgress()` already checks both `progressDialog != null` and `isShowing()`, so calling it when the dialog is absent or already closed is harmless. The callers of the uploader's new `uploadFile` name and the renamed listeners still need a look. A test should confirm that completion dismisses a showing dialog. It should also check that the saved URL equals the prefix plus the last segment of the new image URI, and that this value lands in `SessionPrefs` under "profile_image".